Several constructor and method parameters have vague or misleading names such as str, s, i, suffix, prefix and currencySymbol. Readers can't tell what a parameter holds. They should be renamed to say what they carry, with no change in behaviour, so the code is easier to read and maintain.

In NavigationButton, the constructor that takes a title string calls that parameter str. The convenience constructor that delegates with UNSET_VALUE does the same. The body assigns `title = str`, and that only works because the field and the parameter have different names. Renaming the parameter to title describes it properly. Once it shadows the field, the assignment must become `this.title = title`, or it would silently assign the parameter to itself and leave the field unset before init(null) runs. That is the one edge case I must get right here. The value and onClickListener assignments already use this., so they stay as they are.

The same clean-up runs through related classes. NavigationButtonList's int overloads get titleResId, its String overloads get title, and its style argument gets defStyleAttr. SwitchSetting's setters get text and title, and CurrencyConverter gets currencyCode. These are pure renames, so call sites are untouched. The existing tests should still pass. A useful check is that a button built with a string title reports that title from getTitle().